The network callbacks and JSON parsing loops in this activity and several related screens use leftover local variable names such as `dle1` and `sif`. These names say nothing about what the variable holds, and the same pattern is copied across files. Readers have to trace types to understand the code. Rename these locals to descriptive names with no change in behaviour, so the parsing and event-posting code is easier to read and keep consistent.

In the response handler, the code parses the response string into a JSONObject, creates a `TheLogEvent2` named `dle1`, fills its `data` from the "object" array, and posts it on the EventBus. If the response is not a JSON object with an "object" array, a JSONException is printed and no event is posted. In the list-building loop, each array element becomes a `TheLogInfo` called `sif`. The loop calls a setter for each field, parses "imageList" as a nested JSON string, reads keys "1" and "2", and adds the result to `info`. If any getString fails, the exception is caught per element, so only that entry is dropped.

Neither `dle1` nor `sif` means anything. I'll rename them to `event` and `log`, which is what they hold. I considered matching the type names, but `event` is the name I'm also using for the posted objects in ZiZhiActivity, DocListActivity, HuiZhenXieActivity, FindModle and DocListModle, so the codebase stays uniform. For the parsed rows, I'll name each local after its content (`doctor`, `poj`, `log`) rather than using one generic name. I need to check that `log` doesn't shadow a field or a logging import in this class. If it did, the code would still compile, but it would read confusingly.

This is a rename only. The try/catch boundaries, the JSON keys, the order of the setters and the posting stay exactly the same. There is no new behaviour to test. Existing checks should still show that a well-formed response posts one event, and that an element missing image key "2" is skipped while its siblings are kept.